On the top-up transfer screen, typing non-numeric text into the amount field crashes the screen instead of showing a validation message. It should be treated as an invalid amount and rejected like any other bad amount. Also, after a transfer response or a dismissed dialog, when the wallet falls back from DMR to the regular wallet, the loaded member details stay marked as current even though they belong to the old wallet. They should be treated as needing a reload.

In the click handler, amount is parsed with Double.parseDouble only when amountInput is not empty. The existing comment admits that non-numeric text throws NumberFormatException, and nothing catches it, so the activity crashes. I'd rather not add a separate error path. I'll catch the exception and set amount to 0, so the value flows into the existing amount validation, which probably rejects zero as an incorrect amount. I'll update the comment to say this. An empty field still keeps the previous value, and the empty check still rejects it. A test should enter text such as "abc" and expect the incorrect-amount message, not a crash.

On the wallet side, selectedPaymentOption is forced back to 1 after every transfer response and in the dialog's dismiss handler. The memberLoaded flag is left untouched, so member data loaded under another wallet, probably DMR, still counts as valid. I'll clear memberLoaded only when the option is actually changing away from something other than 1. That avoids a needless reload when the regular wallet was already selected. A test should start with the DMR wallet, finish a transfer or dismiss the dialog, and check that member details are fetched again. Whatever reads memberLoaded still needs a look to confirm it does trigger that reload.